NameFilterHandler no longer builds. It reads the owner's state and the reason options in ways that don't match the current owner and UI-state types, and its two-argument state updates have nothing to resolve to. It should compile again with its filtering, search and reason-clearing behaviour unchanged.

Today the handler reads `owner.state` and calls `next.reasonOptions()` as a function. The owner probably exposes its flow as `uiState` now, and `reasonOptions` is probably a property on `InvCreateUiState`; both still need a look. The `flow.update(null, newState)` calls also fail. The kotlinx `update` takes a transform lambda, not an expected value plus a new value.

I could rewrite every call site as a plain `value =` assignment or as a lambda update. I'd rather add a small `update(expected, value)` extension in the `flow` package and import it here. Passing null sets the value outright. Passing a non-null expected value only sets it while the flow still holds that value. That leaves every call site and its meaning as it is. The existing rules stay the same: count mode ignores the name, a blank name does nothing in branch 1, a one-character query updates `productSearch` but starts no `owner.search`, and a stale reason is cleared to "" when it isn't among the options. Tests should pin down the one-character case, reason clearing, count mode, and an empty name in the else branch.